With the retry task's request interface now `execute`, `onComplete` and `onTimeout`, the `setDeviceName` request still names its registration step `register`. The task never calls that method, so it must be renamed. Otherwise the native answer for a name change never reaches the caller's callback after the send succeeds.

`DeviceNameRequest` implements `Requests.TimedCommandRequest`. Its `execute` stores `resultCode`, and its `register` method sets the retry task's base callback and adds the task to `NativeInternal` under that code. `LinkReadyRetryTask` resends while `execute` returns `ErrorEnum.ERR`. After a successful send it calls `request.onComplete()`, and when every retry fails it calls `request.onTimeout()`. Nothing calls `register`, so the class probably no longer satisfies the interface. Even if it did, the callback would never be keyed.

I am renaming `register` to `onComplete` instead of adding an `onComplete` that forwards to it. One hook name matches the interface, and no unused method is left behind. The ordering still holds: `onComplete` only runs after `execute` has returned a non-ERR code, so `resultCode` is set. The class doc needs the new name too, and the matching anonymous request in `getWiFiList` gets the same rename.

A test should check two things. First, once a send succeeds, the callback is registered under the id that `execute` returned and receives the answer. Second, when all retries return ERR, the callback gets `TIME_OUT`.